A listing page always has its snippet rows built by the shared chat-kit curator. A kit has no way to supply its own rows for a listing. Kits need a hook to curate those rows themselves, and a page whose kit does not opt in should keep its current behaviour.

Today the CommonsClickHandler interface lets a kit handle clicks, snippet interactions, tabs and autoscroll. It has nothing to say about how a listing's SnippetResponseData turns into UniversalRvData rows, so every listing goes through the shared curator. I want to add an overridable curateItems method to the interface. It takes the items and an optional extraCuration lambda that runs on each row. It returns a mutable row list, or null by default. Making it a default method means no existing kit implementation has to change, and null clearly means "fall back to the shared curator".

CommonsKitRegistry needs a matching entry point. It looks the kit up by tag and returns null for a null or unregistered tag. Callers probably still need a look to make sure they treat null as a fallback and not as an empty list. A test should pin down three things: a kit without an override yields null, an unknown tag yields null, and an overriding kit's rows come back with extraCuration applied.